The contacts UI tests cover sending requests and the request history. They do not check that rejecting a friend request leaves the friend list empty, or that sending a second request to the same user is refused with a clear message. Both behaviors need test coverage so they cannot regress unnoticed.

ContactsTest already has helpers that I can reuse: registerAndLeave sets up a target user, sendRequest has a second user send that user a request, and openContacts navigates to the contacts screen. The existing history test uses these to check statuses, but nothing verifies the reject path or repeat requests. For rejection, I sign out, log in as the recipient, open 新的朋友, wait for the sender's name and tap 拒绝. Then I expect the 已拒绝好友申请 toast, the 暂无新的好友申请 empty state, and 好友（0） to prove no friendship was created.

For the duplicate case, I stay logged in as the sender right after sendRequest. I tap 加好友 again and wait for 已发送过好友申请，请等待对方处理. I'm assuming sendRequest leaves the search result on screen, so 加好友 is still visible. That needs a check against the helper. I'm not adding production code here, only the two tests.